In OrderDetailPresenterFactory the provider that supplies the OrderDetailModel is called `presenterProvider`, in the field, in the constructor parameter and in the static `providePresenterFrom` parameter. That name suggests it produces presenters, which it does not. It makes the factory confusing to read and unlike the other presenter and model factories, where providers are being named after what they supply. Provider names should say what each provider delivers.

Right now the factory keeps a `Provider<OrderDetailModel>` under the name `presenterProvider`. `providePresenter()` forwards it, along with `cacheProvider`, to the static `providePresenterFrom`. That method creates the presenter through `createPresenter()`, then calls `PresenterInjector.setModel` with `presenterProvider.get()` and `setCache` with `cacheProvider.get()`. Behaviour is fine. The problem is the name: in a method that builds presenters, a parameter called `presenterProvider` reads as if it yields the presenter itself, when it actually yields the model. The sibling factories are getting the same cleanup, for example `dbProvider` becomes `servantTagDaoProvider` and `modelProvider` on a SupplierApi becomes `apiProvider`. So the right name here is `modelProvider`. It matches the `Provider<OrderDetailModel>` type and the `setModel` call it feeds.

This is a pure rename, so types, argument order, and the number and order of `get()` calls all stay as they are. Renaming a parameter of the public constructor or static method does not break callers in Java. The private field is only referenced inside this class. I'll leave `cacheProvider` alone because it already matches `setCache`. No new test is needed. A check that a presenter built through `providePresenterFrom` gets the model and session from the right providers would still pass unchanged.